The volume panel and skin screens declare their text styles with an opaque local type, gv4, and build them through gv4.a, rather than with Compose's own text style type. Anyone reading VolumeStreamsLayout, or the other volume renderers and the skin and promo screens, has to guess what gv4 is, and the code does not line up with the Compose APIs it feeds. I want these text-style variables to use Compose's real TextStyle type throughout, so the intent is obvious. How the text renders must not change: the same fonts, sizes, weights and colors.

In VolumeStreamsLayout there are two places that build a text style for a volume number. Both take a typography entry from MaterialTheme.INSTANCE.getTypography($composer_, 0), one using .o and the other .k. Each passes that entry to gv4.a together with a scaled font size from ni1.I, an optional bold weight, interFontFamily and a trailing mask (16777181 or 16777177), and then hands the result to iu4.Text_Nvy7gAk. The gv4 name tells a reader nothing. Every sibling renderer and skin screen declares its text styles as gv4 too, so the fix is a type rename across all of them and not something local to this file.

I'm going to point every declaration at androidx.compose.ui.text.TextStyle and call its copy-style entry point as TextStyle.a, keeping the arguments exactly as they are. That covers the typography entry, 0L for color, the ni1.I size, weight, null, the font family, the remaining zeros and nulls, and the mask. I don't plan to rewrite these calls as named-argument copy(...) calls, even though that would be more idiomatic. Leaving the positional form and the masks untouched keeps the default-parameter bits matched one for one, and it keeps this a pure type substitution. Each file gets the TextStyle import. The app.ui.gv4 import is dropped where the file no longer uses it; in VolumeKnobRenderer it probably still needs a check. Typography fields such as .h and .l, which the other screens read directly, become TextStyle too, so the typography class presumably has to expose TextStyle already. I still need to verify that, along with whether gv4 has other users before anything removes it.

A build is the main check: every Text_Nvy7gAk call site must type-check with a TextStyle argument. Beyond that, I'd confirm that the volume label in VolumeStreamsLayout still renders at 12 × sizeMult and 16 × sizeMult in the Inter family, with the bold weight on the second label and the same color choices as before.